Several static fields and helpers are named in ways that mislead readers. RecordStoreManager.money actually holds the best bonus-game score that gets persisted, and the menu text id table is called spriteFrames. Rename them so the code reads as what it is, with behaviour unchanged.

In the bonus game test, after the round times out, the test checks that RecordStoreManager.money equals 10. It also checks that the same value is stored as a little-endian int at bytes 5581–5584 of record 1 in "AMABodyDetox". SlotBoard prints this field for message case 34. The value looks like a high score rather than a currency, so I am renaming it to highScore everywhere it is used. That includes the round-trip save and load in AppStartTest.

Other names are being fixed at the same time. GameTables.spriteFrames becomes menuTextIds, because the rows are text ids passed to ResourceLoader.getBytes. keyLeft, keyRight and keyStar become percentSign, hashSign and starSign, since they are placeholder tokens. selectedProfile becomes savedSoundMode. GameScreen's speed field becomes previousState.

This is a pure rename. The tests should keep asserting the same values: 10 after a bonus round, both in the field and in the record bytes, and a second timeout that leaves it at 10. The only change in this test file is which identifier it reads. Every other reference to the old names in the project still needs updating.